The set rule tests all run on one shared player in the shared game and rely on a manual reset before and after each test. Cooldowns, set state and leftover entities can leak from one test into the next, and the reset has to keep up with every new kind of state. Each test should instead start with a fresh player on a clean stage, and the game should be left as it was at startup.

The tests should also read the client phase the way the stage now reports it, where no phase is simply absent. They should use the stage's tougher target dummies.

Today `SatzRegelnTest` holds a single `Spielwirt` from `SatzBuehne.wirt()` and uses `wirt.spieler` everywhere. A combined `@BeforeEach`/`@AfterEach` method calls `SatzBuehne.zuruecksetzen(wirt)`. Every helper is static and takes the host or player as an argument: `anlegen`, `takte`, `puppeVorDemBlick`, `saeen`, `klientPhase`, `letzteMeldung`. That works only as long as the reset really clears everything a set can leave on the player. The shared player keeps its identity across tests, so cooldowns and per-player set state tied to it can survive from one test into the next. That makes the suite order-dependent and fragile. The stage is being rebuilt so that each test gets its own instance. It creates a fresh player with a new UUID, so there is no cooldown and no set state. It records the phases sent to the client and the hits, and it restores the game when torn down. This test class has to follow.

So I turn the host and the stage into fields set in `@BeforeEach` from `SatzBuehne.aufbauen()`, with `wirt` taken from `b.wirt`. `@AfterEach` calls `b.abbauen()`. Setup and teardown become separate methods, because they now do different things instead of the same reset twice. I keep `wirt` as a field because the tests still call `wirt.tick()` directly and search `wirt.welt.alleWesen()` for `EffektEntity`. The player always comes from `b.spieler()`, never from `wirt.spieler`. The old alternative of keeping the static helpers and just resetting more thoroughly is exactly the approach that does not scale.

The phase assertions change meaning. The stage records phase changes where null means no phase applies. So the "nothing happened" checks switch from comparing against `AttackePhase.AUS` to `assertNull(b.klientPhase())`. This affects the partial-set test and the not-enough-resource test. The comparisons in the cooldown and ult-lock tests keep comparing whatever the stage reports, so they only need the new accessor.

The partial-set test puts on three of four pieces. It skips the index computed from the set's position in `SAETZE` modulo 4. Piece-by-piece equipping and the piece names now live in `Testhilfe`, so that test uses `Testhilfe.anlegen` and `Testhilfe.TEILE`. The other tests use `b.anlegen(set)` for the full set. `takte(wirt, n)` becomes `b.laufen(n)`.

The tricky case is `setbruchBeendetDieLaufendeAttacke`. It runs `nachDemDruck` twice within one test, with a reset in between. There I keep an intra-test reset via `b.zuruecksetzen()` rather than tearing the stage down. Inside `nachDemDruck` I fetch `b.spieler()` each time instead of caching it, because the reset may well hand out a new player. The dummies from the stage now have 1000 health instead of 80. So the first run's "was hit" check becomes below 1000, and the second run's "no hit after removing the helmet" check expects exactly 1000. The reseed via `b.saeen(7L)` keeps both runs deterministic.

The tests should still pin down the same behaviour as before. An incomplete set ignores the key, sets no effect and sends no message. A repeated press during the cooldown reports the remaining seconds and leaves the phase and effects unchanged. A running ult blocks other keys silently. An ult without enough resource reports what is missing and sets no phase. Breaking the set ends a running attack. The other set tests, such as `SymbiontTest` and `ShogunTest`, are moving to the same stage API at the same time, so they need matching updates.